On the registration form, the sex sent with a booking always comes from the stored user_sex value, even when the gender checkboxes are visible and the user has picked one. The saved registration can therefore show the wrong sex. When the gender row is visible, the user's choice should be used.

Today RegisterActivity builds the submit map with "sex" taken straight from appConfig.getString("user_sex"). The maleCheck and femaleCheck boxes on the screen have no effect on the request. The fix is to read the checkboxes only while genderArea is visible, sending "1" when maleCheck is checked and "0" otherwise. When the row is hidden, the stored value is still used. I am keeping that fallback because a hidden row means the user was never asked, so the stored profile is the only source. I also probably want treatCardInput sent as treate_card, since it is another on-screen field that is missing from the map.

The test needs to pin down that the checkbox really drives the saved data. In the registration flow it checks femaleCheck before the final submit. It then opens UserRegisterDetailActivity for the saved record with id 3, waits until the list has six rows, and asserts that the fourth row's item_text reads "0". Which row holds sex, and the fact that the record is id 3, depend on the mock backend and still need checking.